The JSON model classes, CategoryConfig among them, mark their field-to-key mappings with an annotation whose name, wc.b_2, says nothing and that the JSON library may not recognise. The mappings should use the standard Gson annotation, so fields like enabled and linear reliably bind to their JSON keys.

CategoryConfig maps each public field to a JSON key with @wc.b_2, written fully qualified. The mapping matters: enabled reads from isEnabled and linear from isLinear, as the class comment says. It is unclear what wc.b_2 is, or whether Gson treats it as SerializedName. If Gson ignores it, these two fields quietly fall back to their field names and are never filled. The other fields (order, title, catId, orderBy) already match their keys, so they would still bind. I'll switch each one to com.google.gson.annotations.SerializedName, keeping the same key strings.

I keep the fully qualified form instead of adding an import. That matches how this file already writes the annotation, and the edit stays to the annotations alone. Other model classes get the same switch, with or without imports. I still need to check whether anything else refers to wc.b_2 before I can drop it. A test should deserialize a sample with isEnabled and isLinear and check that enabled and linear are true.